The gallery model classes (GalleryAlbum, and likewise PhotoItem and ChristmasCard) mark their JSON field names with an unclear annotation, `w9.b_2`. They should use the standard Gson naming annotation instead, so the code reads clearly. Serialized names must stay exactly the same so existing stored or fetched data still maps.

GalleryAlbum declares albumId, albumName, mTakenDate and photoList. Each carries `@b_2("...")` imported from `w9`, which is unclear as a type. The string arguments ("mAlbumId", "mAlbumName", "mTakenDate", "mPhotoList") are the JSON keys, and they differ from some of the Kotlin property names. So whatever annotation carries them has to be one Gson actually honors. The readable choice is `com.google.gson.annotations.SerializedName`. I'm keeping every key string unchanged and not renaming any property, because persisted album JSON depends on those keys.

The same swap belongs in PhotoItem, where "mPhotoPath" maps onto mPhotoUri. It also belongs in ChristmasCard. There the odd key "hold_h" for holeH has to be kept as is, since serialized names must stay the same, and I shouldn't "fix" it to "hole_h". photoList can still be null after deserialization, so readers keep their null-checks. A test should round-trip a GalleryAlbum containing a PhotoItem through Gson and confirm it reads and writes those exact keys.